When two devices raise alarms one after the other, tapping the alarm notification opens the first device instead of the one that alarmed most recently. The tap should take the user to the newest alarm's device, so they see the alarm they were just shown.

Every alarm builds its click PendingIntent through getBroadcast with request code 0 and only FLAG_ONE_SHOT. The intent carries the device in the IT_DEV_ID extra. PendingIntents that match on request code and intent, leaving extras aside, resolve to the same token. So once the first alarm has created it, later alarms get that same token back with the first device's extras. The NotificationBroadcastReceiver then opens the wrong device. I could give each alarm its own request code, but the shared 0 seems intended because all alarms share one notification. Adding FLAG_UPDATE_CURRENT keeps that sharing and replaces the extras with the newest alarm's. FLAG_ONE_SHOT stays, so the click is still delivered only once. I'll update the comment to explain both flags.

The existing test calls the receiver directly, so it never exercises the PendingIntent. I'll rewrite it to post two alarms through PushUtil.showPushNotification, for PNL00001A and then IPC00002B. It then sends the contentIntent of the first notification from the NotificationManager shadow and idles. Finally it checks that MaMainActivity starts and shows IPC00002B.